The binding classes pass layout resources by bare integers such as 2131428019 in their inflate and bind overloads. These numbers mean nothing to a reader, and they go stale whenever resource ids are renumbered, so a binding could end up inflating or checking against the wrong layout. Each binding should name the layout it belongs to, so it stays correct and readable across builds.

Today ModuleAttitudeFragmentBinding has two deprecated inflate overloads, one with a root and attach flag and one without, plus a deprecated bind. All three pass the literal 2131428019 to inflateInternal or bind. That value is a generated resource id that gets baked in. Nothing ties it to module_attitude_fragment, and if the R class assigns a different number, this class quietly points elsewhere. The same pattern shows up in the other binding classes, such as ItemEuroRouteBinding with 2131427848 and MoodEditItemPicBinding with 2131428220, and probably in more I still need to look through.

I am replacing each literal with the fully qualified reference com.ralnevan.android.R.layout.<name>, rather than adding an import of R or a local constant. A fully qualified name leaves the imports alone and cannot clash with any other R. The three entry points in each class must keep passing the same id. Every layout name I use has to exist under R.layout, or the build breaks, and that works as a check. For tests, inflating each binding and binding an existing view should give back the right type without a layout mismatch.